Opening the service screen from a salon and choosing a whole first-level service group currently finds no servTypeCode, because only second-level names resolve to a code. A first-level name should resolve to its group's code so that picking a whole group works like picking a single subcategory.

Today ConfigManager reads the service config and fills two maps. serviceMap maps each first-level name to its second-level names, in file order. service_cate maps each second-level name to its servTypeCode. A lookup by first-level name finds nothing. ServiceActivity, when it has a salon, probably picks by the first-level name, so that lookup gives null and the request goes out without a usable type code. I want to keep service_cate as the single place names turn into codes. So I read a "serviceGroups" object from the config root and put each first-level name in the same map. Adding a separate map for groups, or pulling a code out of one of the group's children, would spread the lookup across callers.

The config files have to gain a "serviceGroups" object. getJSONObject throws if the key is missing, so every config must include it. A first-level name that is also used as a second-level name would be overwritten by the group code; I should check that the data has no such clash. A test should load the config and check that a first-level name gives its group code while second-level names still give their own codes. Running the app through ServiceActivity with a salon would confirm the screen gets the group code.